The setters and getField0 in GetAllPSAByPartyServiceMsgTypeNormalizedObject cast String values to String. The same no-op casts show up across many generated normalized objects, persistence managers and flows. They add noise and trigger redundant-cast warnings. The goal is to drop these casts everywhere they appear, leaving behaviour exactly as it is.

In this class, setPartyCode, setServiceCode and setMessageInput each take a String value, mark the field null or not through super.setNull, and then store the value with a (String) cast. getField0 also casts each of _PartyCode, _ServiceCode and _MessageInput to String before returning it as Object. The declared type is already String in every case, so the casts change nothing at compile time or at run time. The compiler just reports them as redundant, and that buries real warnings.

The fix is to delete the cast and keep everything else. setNull still runs before the assignment. getField0 still falls through to super.getField0 for unknown indices. Null values pass through as before, since casting null never threw. I am not swapping in a helper or generics, because the other classes have the same pattern and the simplest uniform cleanup is removal. Elsewhere I only remove casts where the operand is already statically a String. I leave the (Date) casts on getField results alone, because those casts are needed. Existing field get/set and getField round-trip tests should keep passing unchanged.